The card transformers in the word-learning screen are hard to read and easy to get wrong. The parameters their overrides receive have names like left, right, maxLeft and minLeft, yet they are used as the card's width and height and as the stack positions the card moves from and to. The comments repeat the misleading names, so anyone tuning the animation has to work out what each number really means. Please give these parameters names that match their role, so the scale, offset and z-order maths reads plainly, without changing how the cards animate.

The transformers here implement interfaces with unclear single-letter names, com.bakerj.infinitecards.a and com.bakerj.infinitecards.d, and their overrides take a view or card, a percent, and four Ints currently called left, right, maxLeft and minLeft. Looking at how those values are used, the names don't fit. In CardToBackTransformer.a the scale is 0.8 minus 0.1 per maxLeft step, easing toward the minLeft-based scale as percent grows, so maxLeft and minLeft act as the starting and ending slot in the stack. In b, right multiplies a scale difference to yield translationY, which makes it the card's vertical extent, and left is scaled by a small factor as a secondary offset, so it is probably the width. ZIndexToBackTransformer.b switches card.b from the maxLeft-based value to the minLeft-based one at percent 0.4, again reading as from and to positions.

So the problem is purely naming: the arguments are probably passed positionally by the library in the order view, percent, width, height, from, to, and the current names describe something else. I'll rename them to width, height, fromPlace and toPlace in every override and rewrite the comments to use the same words. I'm not touching the arithmetic or wrapping the values in a new type; a data class or extra local variables would add indirection without clarifying anything beyond what good parameter names do, and keeping the expressions identical makes it easy to check nothing moved.

Since the Kotlin overrides rename parameters of the supertype methods, I should check whether the compiler warns about mismatched names; for a Java supertype it probably won't. I also need to look for any call sites that pass these arguments by name, since a rename would break those. Other transformers in the project probably use the same parameter list with the same misleading names, so they should get the same renaming for consistency; the empty ZIndexToBackTransformer.a override still needs its signature updated too.

Edge cases are unaffected because the formulas are unchanged: fromPlace equal to toPlace keeps the scale constant, and the 0.4 threshold in the z-index switch stays strict, with percent exactly 0.4 taking the toPlace branch.

A test should pin down the worked examples already in the comments, so the rename provably changes nothing. With fromPlace 2 and toPlace 0, the scale should be 0.6 at percent 0 and 0.8 at percent 1; with height 1000 as well, translationY should be -100 minus 0.04 times width at percent 0 and 0 at percent 1. For the z-index transformer, fromPlace 2 and toPlace 0 should give card.b of 1.02 below 0.4 and 1.0 from 0.4 on.